The ad request callbacks in PlatFormAdUtil use one-letter parameter names such as `s` and `i` in their `onError` and `onResponse` overrides. This appears in both the splash ad request and the interstitial request, and it makes the handlers harder to read. The parameters should have descriptive names that say what each value is. The behavior of both callbacks must stay exactly the same.

Both anonymous `StringCallback` subclasses in this class override `onError(Call, Exception, int)` and `onResponse(String, int)`. Right now the response body is named `s` and the request id is named `i`. The splash path logs the error, falls back to `goToMainActivity`, and on success parses the body through `ResponseBaseUtils.getRealResponse` into a `RespPlatAdBean`. The interstitial path deliberately ignores errors and parses responses the same way. The short names hide what the values are, especially `s`, which is the raw server body before it is unwrapped into `resp`.

I'll rename `s` to `response` and `i` to `id` in both overrides, and pass `response` into `getRealResponse`. I chose these names because they are the usual ones for this callback's parameters, and because `resp` is already taken by the unwrapped string, so `response` versus `resp` keeps the raw and the processed value apart. Parameter names have no effect on how the overrides are matched, so this is a pure rename. I need to check that no local variable named `response` or `id` already exists inside either body, since that would collide. Nothing else refers to these parameters. No new test is needed beyond confirming that the class compiles and the existing ad flows behave the same.